The logging utility is still called `Logger2`, which says nothing about what it does and reads like a leftover version number. Rename it to `TaggedLogger` across the codebase, including NetworkUtils. Every call site should compile and log exactly as it does today.

The logger class under `com.talvetra.framework.utils` is being renamed from `Logger2` to `TaggedLogger`. The old name gives a reader no hint of the class's role. The name `TaggedLogger` probably comes from how it is built: instances take a tag source, such as a class, an object or a simple name, and a shared instance comes from `getInstance()`. The class itself and many callers change together, and a leftover reference to `Logger2` would break the build. In NetworkUtils, the APN detection code calls `Logger2.getInstance().log(...)` in three places: for the proxy column, for the CTWAP match, and for `netMode`. Each of these has to point at the new name.

I am doing a plain rename and not keeping a deprecated `Logger2` alias. An alias would leave two names for the same thing indefinitely. Method names and arguments stay as they are (`log`, `error`, `logError`, `logException`, `info`), so log output should not change. The cursor logic and the note that an APN name match overrides the CTWAP result stay exactly as they are. I still need to search for imports, fields typed as `Logger2` and constructor calls in files I haven't touched yet. Beyond a clean build, the useful check is that the APN detection still sets `apnType` the same way.